The request callbacks and result handlers in the teacher app switch on bare integers such as 115, 116, 119 and 120. These are request result codes, and nothing in the admin "add student to class" screen says which request or which outcome each number stands for. A typo or a collision would go unnoticed. The codes should be referred to by readable shared names, applied the same way across the screens that use them, with no change in behaviour.

At present, onRequestFinished in AdminAddClassActivity switches on the requestId it receives. On 115 it casts the request to GetAllClassInfoRequest, stores the class list, and forwards 115 to resultHandler. For 116, 119 and 120 it only forwards the same number. AdminAddClassHandler then matches those same literals to rebuild the adapter, show a failure toast, or finish with a "remove_stu_success" result. The pairing of sender and receiver depends on two files repeating the same magic numbers. The same 115/116/236 set also appears in HomeworkListActivitiy, MessageListActivity, MessageBoxFragment and IMClassListActivity, and IMClassListActivity adds 151/152. So a central table is the right fix, not constants local to each class. I'll use the project's shared Event class in com.zennoza.teacher.common and reference names like EVENT_GET_ALL_CLASS_INFO_SUCCEESS and EVENT_ADD_STUDENT_TO_CLASS_FAILD. I'll keep their existing spellings rather than renaming anything.

Each case label in the switch needs a compile-time constant. So the Event fields have to be static final ints with constant-expression initializers, and I still need to confirm they equal 115, 116, 119 and 120. If any value differs, the request layer that produces the codes would stop matching. Every activity, fragment and handler that sends or receives these codes should move over together so that both sides stay in sync. The cast on the success path stays unchanged. A test should confirm that each Event constant keeps its old numeric value, and that the handler still shows its toasts on the success and failure codes and finishes on the success code.